When an MMS notification arrives over WAP push, the receiver stores it in the inbox by hand. It writes only a few columns and puts the sender's number in an address column of the pdu row. The message gets no addr entry for its sender and no thread. Conversation lists, which group by thread and read senders from the addr table, therefore cannot place or attribute the notification. Incoming MMS notifications should be stored the way the platform stores them: the sender recorded as the FROM address, the message attached to that sender's thread, and the subscription id kept.

Today the receiver parses the push data and drops anything that is not a NotificationInd. For a notification it builds ContentValues by hand: message type, transaction id, content location, message size, expiry, the current time as the date, and the subscription id. It also copies the from address into Telephony.Mms.Addr.ADDRESS on the same values, then inserts everything into Telephony.Mms.Inbox.CONTENT_URI. In the real schema the address belongs in the per-message addr table, and a thread_id has to be resolved from the sender. Nothing here does either, so the row is orphaned from any conversation.

Instead of adding addr inserts and thread lookup by hand, I'll hand the parsed pdu to PduPersister.persist with the inbox URI. The persister already writes the pdu row, the FROM addr row and the thread for the sender. It can throw MmsException. In that case I log and return, as the non-notification case already does. The persister doesn't know which SIM the push came on, so afterwards I update the returned uri with SUBSCRIPTION_ID, taken from the "subscription" extra with the default SMS subscription as fallback. This drops the EncodedStringValue and PduHeaders imports and adds Uri and MmsException. The date column is probably filled by the persister; that still needs a check.

The test double for the provider has to handle this path. It needs the "mms-sms" authority registered, because thread ids are resolved there. The restore service test should read back _id, type, transaction id, location, size, expiry, sub_id and thread_id from the inbox. thread_id must equal getOrCreateThreadId for the sender. Then content://mms/<id>/addr should hold exactly one row: the sender with type PduHeaders.FROM.